Tapping the booking text on a station's connector should request a reservation for that connector at once. Today such a tap does nothing. Also, an action a logged-in user asks for is never kept as pending, so it can never run.

In the station detail view, queueConnectorAction stores a new pending action only when presenter.isUserLoggedIn() is false, and it always sets progressVisibility to VISIBLE. For a logged-in user, nothing is queued. The spinner appears, but there is no pending action to resume. The connector item's binding is gaining a booking listener that calls queueConnectorAction with START_BOOKING_REQUEST, so this method has to handle that event properly.

The guard that matters is whether the view is already working. I will gate on busy.value != true instead of login state. This keeps an earlier pending action from being overwritten while a request is in flight. For START_BOOKING_REQUEST, I will call resumePendingAction directly rather than wait for another trigger.

One edge case is a booking tap while busy. The new model is not stored, but resumePendingAction still runs. That probably acts on the earlier pending action and is worth checking. A null busy value counts as idle.

Tests should cover these cases:
- An idle booking tap stores the booking action and resumes it immediately.
- A busy tap keeps the old pending action.
- Non-booking events are only queued.
- Progress becomes visible in every case.